On Android 10 and newer, picking an ID card photo from the gallery in the web page's ID card flow does not work. The picker returns a content address rather than a file path the app can read, so the image never reaches the page. Users on recent phones cannot upload ID card pictures from their gallery. The wanted outcome: a photo picked from the gallery on any supported Android version is read and handed back to the page as its image. The QR scanner's "pick from gallery" option should behave the same way.

In WebViewActivity, the gallery branch of the ID card chooser opens PictureSelector with image-only, single selection, preview on, camera off and gif off. Then, in onActivityResult for CHOOSE_PHOTO_CODE, it takes images.get(0).getPath() and passes it to getIdCardSucc. On Android 10+ that path is a content:// address, and file-based reading of it fails. The picker also has no image engine configured here, although the scanner's call passes GlideEngine.createGlideEngine().

I could try to resolve the content URI myself through a ContentResolver stream. But the library already offers isAndroidQTransform, which copies the picked file into a readable location and exposes it through getAndroidQToPath(). The scanner's picker is the other place with the same problem, so using the library option in both keeps them consistent. On the result side I choose getAndroidQToPath() when Build.VERSION.SDK_INT > 28 and fall back to getPath() on older versions, where the plain path is still a real file. I also add GlideEngine to the ID card picker. Probably the LocalMedia fields are filled in only when the transform option is set, which is why both the request and the read side need to change.

Tests should pin down two things. First, the picker is started with PictureSelectionConfig.getInstance().isAndroidQTransform set. Second, when the result carries a content:// path plus a real copied path, the page receives the copy's bytes. For the ID card flow, that means the evaluated JavaScript contains the base64 of the file's contents. The scanner test should feed a content path with the QR image as the copied path.